The order-list test starts OrderListActivity directly with a bare Intent, so it never checks that a user can actually reach the list. We want the test to begin on the main screen's My tab as a signed-in member, tap the "my orders" entry, and confirm that the opened list shows the commute, charter and week-card orders. That way a broken entry point fails the test.

Right now listsCommuteCharterAndWeekCardOrders calls open(OrderListActivity.class, new Intent()) and then checks the rows of the rv RecyclerView, for example "已支付" and "待支付" in carpay_type. That proves the list renders what Backend answers. It says nothing about how the screen is opened. If the myOrderView click handler on MainActivity stopped firing, or started an intent with the wrong target or extras, this test would still pass. I want it to drive the real navigation. I'll launch MainActivity with an explicit Intent built from RuntimeEnvironment.getApplication(), with the "tab" extra set to MainActivity.TAB_MY. Then I tap myOrderView and pick up the started activity through the Screens.next helper, imported statically next to open, row and tap. The existing assertions on the list stay as they are, and I rename the test so it says it starts from the My tab.

The My tab probably loads the member profile when it is shown. I'm guessing that, and I still need to check the fragment or the login gate. So I stub GET /new/member/info with a code "0" payload carrying id, mobile and name. That should make the tab render as signed in, and the order entry should be live rather than sending the user to login. What this test should pin down is that tapping the entry really starts OrderListActivity, and that the commute rows still come out in the expected order.